The header popup in the requests module is attached to RequestsActivityResultListener, but that class does not respond to the popup. Picking one of its items does nothing, so a user cannot switch the requests screen between requests they received and requests they sent. Picking an entry should set both the pending and the finished lists to the matching direction, show the refresh indicator and reload the workflows. Dismissing the popup needs no action. Today this basic navigation on the requests screen is broken.

Today RequestsActivityResultListener only implements g.b_2 and picks its behaviour from kind. Per its doc, 2 applies a filter from the filter screen, 3 reloads only on RESULT_OK, and anything else reloads no matter the result. The header popup probably relies on this same listener for its item-click and dismiss callbacks, using kind 0 and kind 1. The class implements neither PopupMenu interface, so nothing handles those callbacks. The popup opens and a choice has no effect.

I want the class itself to implement PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener, so the one-class-per-kind setup stays as it is and no new listener type is needed. In onMenuItemClick I get the fragment's RequestsViewModel. I compare the item id with the pending menu item's resource id (2131363159). A match means "received". In that case pendingStatus gets RECEIVED_PENDING and finishedStatus gets RECEIVED_FINISHED. Any other item gets the SENT_PENDING and SENT_FINISHED pair. Both are set in one place so the two lists never point in different directions. After that I call showRefreshIndicator and loadWorkflows and return true. The pending item may be disabled while isPending() holds, and that disabling is probably done where the menu is built, not here. I cannot find anything that closing the popup should change, so onDismiss stays empty and I do not make up any behaviour for it.

I still need to check that the fragment passes this listener, with the right kind, to setOnMenuItemClickListener and setOnDismissListener. I also need to confirm that 2131363159 really is the pending item. A test should check both branches: the two LiveData values for the pending item and for the other item, and that each click shows the refresh indicator and calls loadWorkflows once.